The permission-request totals for phone state, location and storage come out too high. A call site that requests the same permission several times is counted as 1 + 2 + 3 and so on, not once per request. Each request should add exactly one, so the totals match the real number of calls.

Right now, when a requestPermissions call is seen, the hook logs the call site and its running count from findCount(myStackTraceElement). It then adds that same running count to phoneCount, locationCount or storageCount. Because findCount grows with each call from a site, three requests from one site add 1 + 2 + 3 = 6, not 3. The per-site count is correct for the log line. It is wrong as a step for the category total. The fix is to increment the matching counter by one for each request and keep findCount in the log message only. I will drop the comment that describes the old sum.

The if/else-if chain stays as it is. A request that lists phone state and storage together still counts only toward phoneCount. The sibling hook in PermissionRequest_Hook2 does the same accumulation and needs the same one-per-call change. A test should fire several requests from one site and check that each total equals the number of calls.